During the EWep widget upgrade, element values written into generated XML are escaped by the upgrade code's own narrow routine. Its output can differ from the XML escaping used elsewhere in the product. Values should be escaped the same way as in the rest of the product, so that upgraded widget XML is well-formed and consistent.

In UpgradeEWepWidgetActionMgr, the element-building method has three paths. The plain, non-cdata path wraps the value in an element and passes it through a private escapeXml. That helper only replaces &, < and > with entities. It ignores quotes and apostrophes, and it is yet another hand-written escaper in the codebase. The project already has com.garderen.util.HTMLEncoder with encodeXML. I'd rather call that than extend the local helper, so this upgrade escapes values the same way the rest of the product does. Once no caller remains, escapeXml goes away.

The cdata branch and the other paths stay as they are. One edge case needs a check. The old helper would throw on a null value because it calls value.replace directly. I still need to look at how encodeXML handles null, and at what it does with characters beyond the three the old helper covered. A test should feed a value containing &, <, >, a double quote and an apostrophe, then confirm the output parses as XML and round-trips to the original text.